The SDK's public entry points, track, setUserProperties, addSuperProperties and their $default helpers, take custom properties as an unclearly named type, l.a.c_2, rather than a standard JSON object. Apps that already build org.json.JSONObject instances can't pass them in without conversion. The daily background job is scheduled through equally unreadable short names from the work library, which makes it hard to review or maintain. The public API should accept org.json.JSONObject, and the scheduling code should read as the WorkManager API it is. Events and scheduling must behave exactly as they do now.

Right now every event in this class is built on l.a.c_2. track creates an object, sets "event", attaches a properties object from DeviceInfo.toProperties$default with a fresh so_insert_id, and adds "custom_properties" only when the caller passed a non-null object. The identify-style path and the device-token path fill so_distinct_id, so_device_id, so_manufacturer, so_device_country, so_insert_id and the time fields. String-like values go through E, and so_time and so_last_used go through D. The meaning of those two methods is unclear from the names alone. Probably E stores an object and D stores a number, so both map onto JSONObject.put overloads. The getCurrentTime value then lands in the numeric overload and keeps its type.

The real need is the public surface. A caller of track(String, c_2) or setUserProperties(..., c_2) has to use a type nobody would choose on purpose. I'll switch those signatures, the $default variants, enqueueEvent and enqueueEvent$default to JSONObject. I could keep c_2 internally and convert at the boundary, but that leaves two JSON representations in one class and a copy on every call. Changing the type throughout is simpler and keeps a single model.

That type runs through more than this file. EngageEventSender stores customProperties and builds its own props and event objects. CrashReportHandler builds the so_ae_crashed event. FacebookLoginHelper reads graph responses with h and i, which become getString and has. DeviceInfo.toProperties and its $default form must return JSONObject. The queueEvent and sendCrashEvent methods on the tracking store probably need to accept it too, and I still need to check every remaining import of l.a.c_2 across the project.

The scheduling code gets the same treatment. scheduleDailyWork obtains the WorkManager instance and builds a PeriodicWorkRequest for OfflineEventsImportWorker every 24 hours under the network constraint. It enqueues the request as unique periodic work named "DailyWorkerJob" with the REPLACE policy, then cancels "MyUniqueWorkName" inside a try that logs any exception through SegmentLogger. networkConstraints requires NetworkType.CONNECTED. Only the names change; the interval, names, policy and constraint stay as they are.

Edge cases need care. JSONObject.put with a null value drops the key, so a null deviceToken means no so_device_token key. I can't tell whether E did the same, so that is worth confirming. The explicit null check around custom_properties stays. JSONObject.put declares JSONException, which Java treats as checked, so the invoke bodies in the Lambda subclasses may need to handle or declare it. I'll check how these methods compile once the type changes rather than assume. The comment about saving the user id after reading the distinct id describes ordering, and that ordering must not move.

A test should pin down the event shapes. track with null custom properties produces "event" and "properties" with so_insert_id and no "custom_properties" key. With a JSONObject, that same object appears under "custom_properties". The identify path sends the earlier distinct id, not userId, in so_distinct_id. The device event carries so_time and so_last_used as numbers. On the scheduling side, a WorkManager test helper can confirm unique periodic work named "DailyWorkerJob" exists with a connected-network constraint after scheduleDailyWork runs.